The click listener for the love-match guide button does not compile: the calls that configure the bubble dialog (content view, anchor button, position, vertical offset) fail type inference. The listener should build again and still show the guide bubble above the tapped button.

On every click the listener builds a new `BubbleDialog` and inflates `love_match_guid_dlg` into it. It anchors the dialog to the button held in `buttonRef.element`, places it `TOP` with a `ScreenUtil.dp2px(5)` vertical offset, then calls `show()` and `VdsAgent.showDialog`. The builder methods `addContentView`, `setClickedView`, `setPosition` and `setOffsetY` are probably declared with a generic self-type return (something like `<T extends BubbleDialog> T`). When the result of such a call is thrown away, or only used as the receiver of the next chained call, Kotlin has no expected type to infer `T` from and reports that it cannot infer the type variable.

I could assign each result to a typed `val` or cast it, but giving `<BubbleDialog>` explicitly at each call site is the smallest fix. It keeps the existing call shape, including the `addContentView(...).setClickedView(...)` chain. Nothing about the dialog's behaviour should change: same layout, same anchor, `TOP`, 5 dp offset, and the same show sequence. Other call sites of these builder methods elsewhere in the project probably need the same treatment and are worth checking. The test is that the module compiles and that tapping the button still shows the bubble above it.